Every Robolectric screen test that needs the stub backend repeats the same companion block: a lateinit StubBackend field plus @BeforeClass and @AfterClass methods to start and stop it. The wanted outcome is that each test class declares its need for the backend in a single line, so the boilerplate stops being copied into every new test.

Right now each of these tests, StoriesAtStartTest among them, keeps a private lateinit StubBackend in its companion object. It assigns it from startStubBackend() in a @JvmStatic @BeforeClass method and calls backend.stop() in an @AfterClass method. That is about a dozen lines per class, identical across InAppUpdateTest, MainScreenFlowsTest, NewsPageTest, ChannelDetailsTest and others. None of the test bodies use the backend field directly.

JUnit 4 already covers this lifecycle with an ExternalResource used as a @ClassRule. So I'll put a StubBackendRule next to startStubBackend in the screens.main package. It starts the backend in before() and stops it in after(). Each companion then shrinks to `@get:ClassRule @JvmStatic val stub = StubBackendRule()`. The @get: target and @JvmStatic are needed so that JUnit finds a public static getter carrying the annotation. Leaving them off would probably make the rule silently not apply. A shared base class is the other option, but it would tie these tests to a single hierarchy.

Imports change accordingly: the rule and ClassRule come in, and AfterClass, BeforeClass and StubBackend go out. The check afterwards is simple: the existing tests should still pass, which shows the backend still starts and stops around each class.